The preference adapter inside PrefHelper implements its interface with parameter names like s, s1, b, i, l and v. These tell a reader nothing about which argument is the preference name and which is the stored value or the fallback default. The same opaque naming turns up in listener callbacks across the SDK. I want the parameters to say what they hold: the key as a name, the value being written as a value, and the fallback on reads as a default value. Behaviour must stay exactly the same. This is a readability cleanup only.

The nested adapter in PrefHelper overrides a set of typed getters and setters for bool, int, long, double and String, plus contains. Each one just forwards to PrefHelper.get, PrefHelper.put or PrefHelper.contains with this.context. The parameters are named s, s1, b, i, l and v. That is the only problem. For getPreferenceString(String s, String s1), a reader cannot tell without checking the interface whether s1 is a default or a value. A reader also has to remember that the second argument means something different in getters than in setters.

I'm settling on a simple convention. The key is always name. Getters take defaultValue. Setters take value. contains takes name. I could keep the type-hint style, like b for boolean and l for long, and only fix the String pair. But that leaves the asymmetry between get and put hidden, and it's the main thing a reader needs. Renaming Java parameters does not change any method signature for callers or overriding, so the @Override contracts still hold. I'll keep the bodies identical, passing the same arguments in the same order to PrefHelper.get and PrefHelper.put.

The same sweep covers other spots with throwaway names. These include MqttBroker's messageArrived and deliveryComplete parameters, the onError overrides in NAOBeaconConfigurationService and BeaconConfClient, notifyMissionState's flag (which becomes started), and SyncListenerAdapter's did (which becomes apiKey, with its doc comment updated to match). Any rename visible to callers, such as public methods that change name, needs its call sites checked. There is nothing to test beyond the existing suite. A round-trip test that puts each type and reads it back, including a missing key returning the supplied default, would confirm the forwarding is untouched.